In the series player activity, several field and parameter names contradict what they hold. The DefaultTrackSelector is stored as `playerBuilder`. The playback retry counter, which the player listener increments and resets, is called `unusedCounter`. The flag that decides whether the episode list layout is used is called `isRedBack`. Anyone who reads the audio/subtitle track code or the error-retry logic gets misled by these names. The names should describe what each value is, across the activity and the listener that touches these fields, and behaviour should stay exactly the same.

Right now the activity keeps its DefaultTrackSelector in a field called `playerBuilder`. preparePlayer creates it, gives it the saved trackSelectionParams, and hands it to the ExoPlayer builder before build(). The btn_audio and btn_sub click handlers then check it for null and call getCurrentMappedTrackInfo on it. Nothing about the field builds a player, so the name sends a reader looking in the wrong place. The local ExoPlayer.Builder in preparePlayer is itself called `defaultRenderersFactory`, which adds to the confusion. I'm leaving that local alone for now because it is a separate cleanup.

`unusedCounter` is worse, because it is very much in use. In the player listener's error path it is read into a local, compared with `> 3`, and incremented before the player is released and prepared again from position 0. Once retries run out, the error dialog is shown instead. The listener sets it back to 0 when playbackState reaches 3. The listener's own comment already calls it "the series retry counter", so `retryCount` simply makes the code say what the comment says. I'll update that comment to match. It has a dangling "reset in s." fragment, and I'll keep that as it is rather than guess where it was supposed to point.

`applyControlsLayout(boolean isRedBack)` moves guideline vertical_line5 to 0.75 when the flag is true, which the Javadoc describes as the episode list being shown, and to 0.9 otherwise. `showEpisodes` describes that meaning directly. The parameter is only local to the method, so renaming it touches just the signature, the one branch, and the Javadoc sentence that names it.

I thought about adding comments to explain the old names instead of renaming. That would leave misleading identifiers at every place they are used, including the listener. These fields are public, so the listener reaches them directly, and a rename costs about the same as a comment everywhere. I'm choosing plain renames with no change to types, visibility, or initial values: `retryCount` still starts at 0 and `trackSelector` is still assigned inside preparePlayer. This is also not the moment to make the fields private or add accessors, because that would widen the change beyond naming.

Everything else that reads these fields has to change with them. In this file that is the two track dialog handlers and the preparePlayer block. In the listener it is the retry branch and the state-3 reset. Other classes may also refer to `playerBuilder` or `unusedCounter`, for example the SeriesPlayerListener passed to the error dialog, or any code that resets the counter on episode change. I need to search the whole project for both names before I consider this done. A compile error would catch a missed reference, but reflection or a string-based lookup would not, so the search still matters.

There is no behaviour to test beyond what already exists, but a couple of checks would guard the rename. A build confirms no stale references remain. A player-level test that forces playback errors should show a fresh prepare from 0 while `retryCount` stays at 3 or below, then the error dialog once it is above 3, and a reset to 0 after the ready state. Opening the audio and subtitle dialogs after the player is ready should still list tracks through `trackSelector`.